The background archive task picks its wake-lock tag by checking whether the device manufacturer contains "huawei". It relies on a lower-case text helper that is being merged into the shared text utilities. The check must keep working afterwards and give the same answer whatever the device's language is.

Today ArchiveTask builds its partial wake lock with a tag that depends on the manufacturer. If android.os.Build.MANUFACTURER is non-null and its lower-cased form contains "huawei", the tag is "android.media.MediaPlayer". Otherwise it is "ZipArchiverTask[" + type + "]". The lower-casing goes through TextUtils.toLower. The text helpers now live in one TextUtils class in ui.helpers, which has toLowerCase using Locale.ROOT. Another call site is moving to it too: size formatting; in Mime, extension lookup moves to UiUtils instead. I point this call at toLowerCase rather than keep an alias, so there is only one name for the operation. I still need to check which TextUtils this file imports, because it has to resolve to ui.helpers.

Locale.ROOT matters for this check. Under a Turkish default locale, a locale-sensitive lower-casing of "HUAWEI" turns the "I" into a dotless i, and then the match fails. I can't tell what the old toLower did with locales. The existing null check on MANUFACTURER stays, even though toLowerCase also returns null for null input. A test should run with the default locale set to Turkish: "HUAWEI" and "Huawei" must give the MediaPlayer tag, and any other manufacturer must give the ZipArchiverTask tag.